BottomNavigationMenuView refers to the Material Components and AppCompat classes and methods it builds on by unclear single-letter names: its superclass, the factory method it overrides, the item view it creates, the menu type, and the calls for visible items and shifting mode. This makes the view hard to read and likely fails to build against the library as published. It should use the library's real public names and keep its layout behaviour exactly as it is.

Today the class extends com.google.android.material.navigation.b and overrides a protected method f(Context) that returns a new com.google.android.material.bottomnavigation.a. In onMeasure it takes the menu as an androidx.appcompat.view.menu.c, counts visible items with G(), and decides whether the selected item gets a wider share by calling g(getLabelVisibilityMode(), visibleCount) together with isItemHorizontalTranslationEnabled(). None of these names says what it is, and the comment above the shifting branch has to talk about "g(...)". The same problem shows up elsewhere in the project, for example Glide's builder and the fragment manager call, so this file is one part of a wider move to real names.

I'll map each one to its real counterpart: NavigationBarMenuView as the superclass, createNavigationBarItemView as the override returning a BottomNavigationItemView, MenuBuilder with getVisibleItems(), and isShifting for the mode check. I'll also reword the comment to match. A local wrapper or helper that keeps the short names would leave the superclass and override unresolved, because an override has to match the parent's real method name and signature. Renaming at the call sites is the only option that really fixes it.

The override must keep at least protected visibility and return the navigation item view type or a subtype of it, or it will fail to compile. The shifting condition keeps the same arguments and the same combination with horizontal translation. Other parts of this file, and any callers, may still use short names and need a look. A test should pin down the measured widths: in shifting mode with translation enabled, the selected child is wider than the others, and visibleCount follows the menu's visible items rather than the child count.